The promo code diff callback overrides its DiffUtil.ItemCallback methods as `a` and `b` and not by their real names, `areContentsTheSame` and `areItemsTheSame`. It is unclear which check is which, and it does not match the other callbacks being renamed. I want the real method names used so the callback reads clearly and overrides the library API properly.

Right now PromocodesDiffCallback extends DiffUtil.ItemCallback with two overrides named `a` and `b`. `a` compares the whole `promoCode` with Intrinsics.areEqual, and `b` compares only `promoCode.getCode()`. That matches the content check and the identity check of the ItemCallback contract. The names give no hint of this, and other callbacks such as ItemDiffCallback and WalletDiffCallback are moving to `areContentsTheSame` and `areItemsTheSame` along with the androidx DiffUtil import. So I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the bodies exactly as they are.

The mapping matters most: swapping the two would break list animations without any error. The file already references kotlin.jvm.internal.Intrinsics, but I still need to check that its DiffUtil import is the androidx one, or `@Override` won't compile. A test should pin down that items with the same code but different promo codes are the same item and do not have the same contents.